The code that builds the login popup in ZjLogin's popAwindow is harder to read than it needs to be. The inflater variable has a terse name, `lay`, and there are throwaway locals `height` and `weight`, where `weight` is really a width. I'd like this tidied so the popup setup reads clearly, with its behaviour unchanged.

Right now popAwindow gets a LayoutInflater from the layout inflater system service and stores it as `lay`. It inflates R.layout.poplogin with no parent. It then puts WRAP_CONTENT into two locals, `height` and `weight`, and passes them to the PopupWindow constructor as width and height. Nothing is wrong at runtime, since both values are WRAP_CONTENT. The problem is misleading names. `weight` suggests a layout weight when it actually means width, and `lay` says nothing about what the variable holds.

I'll rename the inflater to `inflater` and pass ViewGroup.LayoutParams.WRAP_CONTENT straight into the constructor for both dimensions. That leaves no intermediate variable to misname. I could rename the locals to `width` and `height` instead, but they are used only once, so inlining is simpler. The null check on `window` stays, and so do the setFocusable and setOutsideTouchable calls. There is no new behaviour to test. A quick manual check that the popup still opens at wrap-content size is enough.